The summary table screen tracks which report is shown (distribution, circuits, circuit details, additional test points) as a bare number from 0 to 3. Those raw numbers are scattered through the view model: in the initial state, the board-selection handler, the menu clicks and both places that pick an adapter or load measurements. A reader must cross-check a comment to know what "3" means, and a typo would pick the wrong report without any warning. The report types should be referred to by name, using the project's shared constants, and the screen's behaviour should not change at all.

Today SummaryTableViewModel holds summaryReportType as an ObservableInt that starts at 0. The meaning of each value lives only in the trailing comment: 0 is the distribution report, 1 the circuit report, 2 circuit details and 3 the additional test points. The same literals are set again in several places. Init sets 3 when there are no boards. The board-selection handler picks 3 when the chosen board's id equals the inspection id and 0 otherwise. The popup menu handler sets 0, 1 or 2. The literals are then read in two `when` blocks, one that builds the matching table adapter and one that decides which object ids to pass to getMeasurements.

Nothing is broken. The problem is that the same four magic numbers sit in two roles, writing and reading, spread across the file. The writers and readers must agree, and the only link between them is the number. Changing or adding a report type means finding every literal by hand, and a plain `0` or `3` in a `when` arm does not say which report it means.

I will use the constants in UIConstants from com.syrirel.inspection.util, which only needs an import here. Those names probably already exist there, since this view model is the only file I am touching. I still need to confirm that SUMMARY_TABLE_TYPE_DISTRIBUTION, _CIRCUITS, _CIRCUITS_DETAILS and _ADDITIONAL_TEST_POINTS hold exactly 0, 1, 2 and 3. If any value differed, the initial ObservableInt value and every branch would shift meaning. I considered a Kotlin enum or a private companion object in the view model. But the field is an ObservableInt that the activity's layout may bind to, and other code may already read these values from the shared constants, so keeping plain Int constants in one shared place changes the least. Int constants also work as `when` branch conditions whether or not they are declared const.

Every literal that goes into summaryReportType.set and every `when` arm keyed on the type should switch to the named constant, including the arm in the measurement loader that groups circuits and circuit details together. The loader's logic stays the same. The distribution type still clears objectList and adds only the current board's id, which depends on mDistributionBoard being non-null. Circuits and details still gather ids from mCircuitList and mTestPointList. Additional test points still use mAdditionalTestPoints. The header strings paired with each set call also stay as they are. The numeric comment on the field stays as well, and with matching constant values it is still accurate.

Something outside this file may compare summaryReportType against a raw number, such as a data-binding expression or the activity, and that needs a look. Those spots keep working only if the constant values match the old literals. Ideally they move to the same constants later, but that is outside this change.

A test should pin down that behaviour is identical. Starting with an inspection that has no boards should set the type to additional test points and use SummaryTestPointsReportAdapter. Each menu item should set the matching type and build the matching adapter. Selecting the pseudo-board whose id equals the inspection id should switch to test points, and any other board should go back to the distribution report. A simple assertion that the four constants equal 0 to 3 would guard against them drifting later.